The data-binding class for the points booster screen, and the other bindings like it, override and call base-class methods with names such as j, b, h, n, t, p and a. Nobody can tell from the code what a call like p() or a(240) does, so reading, reviewing or debugging these bindings means guessing. The overrides should use the descriptive names that the binding base class is being given, so each one says what it does. The behaviour must not change: the same dirty flags, field ids, child forwarding and rebind requests.

Today this binding overrides j() to set dirtyFlags to the full-rebind bit 0x20, invalidate shimmerBinding, and call p(). It overrides b() for the bind pass. h() reports pending work when the flags are non-zero or the shimmer child has pending work. n(localFieldId, fieldId, object) handles field changes, and t() forwards the lifecycle owner to super and to the child. Each variable setter ORs in its bit (0x8, 0x10, and so on), then calls a() with a field id (4, 240, 243) and then p(). The logic is fine. The names hide what it does.

The base class is getting readable names, so I rename the overrides and calls to match. j becomes invalidateAll, b becomes executeBindings, h becomes hasPendingBindings, n becomes onFieldChange, and t becomes setLifecycleOwner. Inside the setters, a becomes notifyPropertyChanged and p becomes requestRebind. I could keep the short names and add comments, but the base class is changing, so the @Override methods have to follow it or they stop compiling. onFieldChange also takes its arguments in a different order: localFieldId, then the Object, then fieldId. The body reads the parameters by name, so it keeps working. The base class code that calls it must pass arguments in the new order, and that still needs a look.

The calls on shimmerBinding move to the new names too, so its binding class has to expose hasPendingBindings, invalidateAll and setLifecycleOwner. Other bindings move the same way, but some still call j() or t() on child includes, probably because those child types have not been renamed yet. They have to stay consistent with whatever their child class declares. One comment here still refers to a() by the old name and probably deserves a touch-up. Every value stays as it is: 0x20, the per-variable bits, and the field ids 4, 240 and 243. Listeners match on those ids, so changing one would break notifications without any error.

A test should check that, after construction, hasPendingBindings is true and becomes false once executeBindings runs. It should check that a pending shimmer child makes the parent report pending work. Each setter should notify its exact field id, and setLifecycleOwner should reach the child. Beyond that, the whole project has to compile.